The task screen fragment, TaskV2Fragment, still wraps every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or NoNetHintView. Now that findViewById returns the requested type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The same cleanup is going on in other fragments, dialogs and the main activity. The fragment should read cleanly, with no leftover casts and no change in behaviour: the same views are bound, listeners attached and task rows built as before.

Today TaskV2Fragment binds its views in two places. One is the per-task row builder, where titleTv, descTv, actionTv, amountTv and icon come from root.findViewById. The other is the view setup, where goldTv, container, rewardTv, qrcodeImg, qrcodeHint, appDownHint, noviceLayoutContainer, noviceLayout, dailyLayoutContainer, dailyLayout and noNetHint come from rootView.findViewById. Every one of these calls carries an explicit downcast.

The casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast is redundant and the IDE flags it. Removing them changes nothing at runtime. A mismatch between layout and field type would still fail with the same ClassCastException at the same assignment, because the compiler inserts the checkcast anyway.

I could instead move to view binding or a field-injection library. That would touch layouts, build configuration and every call site, which is far more than this cleanup needs. The sibling files (FuLiFragment, ShortVideoCommentFragment, BaseBottomDialog, MainActivity) are getting the same plain cast removal, so keeping to that mechanical edit keeps the codebase consistent.

There are a few points to watch. Inference only works when there is a typed target. Every call here is a direct assignment to a declared local or field, including the this.container assignment, so each one infers cleanly. I should still check that each field's declared type matches the former cast. If a field is declared as a wider type, the call now infers that wider type. That is still legal, but any code relying on the narrow type could stop compiling. A chained call on a findViewById result with no assignment would need the cast kept or a type witness added, and none of the edited calls are chained. Nothing else in this file has to change, and no imports become unused, since the view types are still used by the declarations.

A behavioural test adds little here, because the bytecode is effectively unchanged. The real checks are that the module compiles and that the task screen still inflates. A smoke test should open the fragment and confirm that the gold label, reward text, QR code views, novice and daily containers and the no-network hint all bind and respond to clicks. It should also confirm that task rows, including the "开启宝箱" box row, still render their title, description, action and amount.